The purchase and promo code in the invoice view model no longer fits the reworked shared-preferences store and API client. Promo settings and the chosen store number are now read as plain properties, not getter calls. The start, finish and free-finish purchase calls now take arguments whose names follow the server's field names, such as the store's DexterLive id, the temperature, upper or lower, reversing, the extend-dry amount and cycles, and the settings digest. The invoice code should build against the new API and send exactly the same values for washers and dryers. Promo discounts must come out as before.

Right now `Invoiceable` reads promo state through getter calls such as `SharedPrefs.getEnteredPromoType()`, `getEnteredPromoAmount()`, `getEnteredPromoTemp()` and `getEnteredPromoCycleOptions()`. It reads the store through `getChosenStoreNumber()`. Its three purchase paths call `ApiClient.startPurchase`, `finishPurchase` and `finishFreePurchase` with named arguments like `storeNumber`, `dexterpayId`, `totalPriceCents`, `temp`, `dryerCycleType`, `additionalSelected`, `additionTotalPrice`, `time`, `drumCleanSelected`, `digestStr`, `onTransactionStarted` and `onFailure`. The preferences store and the client are being reshaped so the prefs are properties and the parameter names match what the server expects. `MachineService.requestSession` gets the same kind of rename elsewhere, where `id`/`cycle`/`forceReset` become `machineId`/`upperOrLower`/`delete`. Every named argument here therefore has to follow, or this file stops compiling.

I'm keeping the call sites on named arguments rather than switching to positional ones. These functions take a long row of nullable Booleans and Ints. Named arguments are the only thing stopping a `preWash` value from landing in `extendWash`. The work is a one-to-one mapping, and I have to get the meaning right for each name:
- `dryerCycleType`, the dryer's selected cycle type, becomes `upperOrLower`.
- `additionalSelected`, whether the first visible option is applying, becomes `reversing`.
- `additionTotalPrice` becomes `extendDryAmount`.
- `time`, the extension count, becomes `extendDryCycles`.
- `cycleType` becomes `cycle`.
- `digestStr` becomes `settingsDigest`.
- The start callbacks become `onComplete` and `onError`, which already matches the local parameter names.

The values themselves don't change. The store number still falls back to 0 when it is unset or not numeric. A null payment method is still sent as an empty string. A washer with drum clean selected still forces cold water in the finish paths. Washers still send null for the dryer-only fields. Dryers still send false for the wash options, null for `cycle`, and 0 when there is no extend price. One asymmetry stays as it is: the dryer start call passes null for drum clean, while both dryer finish calls pass false. I'm not touching that here, because this is a rename and not a behaviour change. The dryer settings digest still defaults to an empty string when the pocket item is missing.

On the promo side, `promoDiscount` must keep its logic exactly:
- A flat "Discount" is capped at the total.
- "Percent" uses integer division.
- "FreeDry" waives the total.
- The washer branch keeps the level 1 versus level 2 temperature handling.
- Options come from a comma-separated list that is trimmed, upper-cased, and skips options already in the cycle.
- A missing amount still counts as 0, and a null promo type still returns 0 early.

Only the access syntax changes, from a getter call to a property. That assumes the new properties have the same nullability as the old getters, which I should confirm in `SharedPrefs`.

Other callers of these prefs and client functions will probably need the same treatment. `PayFragment` and `MachineSettingsFragment` are already being adjusted. I still need to search the project for any remaining `getChosenStoreNumber` or old-name calls.

For tests, I'd run the three purchase paths against a fake client and assert the captured arguments for a washer with options and drum clean. I'd do the same for a dryer with extensions and a reversing option, in particular that the dryer cycle value arrives as `upperOrLower` and the extension count as `extendDryCycles`. For promos:
- A total of 150 with a 200 discount gives 150.
- A total of 175 at 15 percent gives 26.
- A missing promo type gives 0.